When the home feed payload includes a section whose type the app doesn't recognise (for example a "poll"), the home screen should skip that section and still show every other row, such as Challenges and Compare. The server may add new section kinds, and older app builds should keep working when it does.

The home screen builds its rows from the "sections" array in the home response. Each section carries a "section_type", a "title" and "data", and the adapter probably picks a row layout per type. A type the client doesn't handle most likely takes down the whole feed through an exception or an unmatched view type. It might instead leave a broken row that throws off the item count. I want the unknown section dropped quietly while the known ones render exactly as before. I don't want a catch-all placeholder row, because that would show empty UI to users.

To pin this down, the test puts a "poll" section with an empty data array at the front of the stored home sections, ahead of the existing ones. It then relaunches MainActivity and waits for rv_home to have an adapter. It asserts the item count is 9, which should be the same as the known rows alone. It also checks that the Challenges row still contains "Cover drive challenge" and the Compare row still contains "Virat vs Tom Ashby". Placing the poll section first catches any position arithmetic that would shift later rows off by one.